In MossStatueBlock, every read of the FACING property is wrapped in an explicit (Direction) cast. The casts add noise around the shape switch and the rotate and mirror overrides. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

MossStatueBlock reads FACING through state.m_61143_ in three places. One is the switch in m_5940_ that picks a VoxelShape per direction. The others are the rotation override m_6843_, which passes the value to rot.m_55954_, and the mirror override m_6943_, which passes it to mirrorIn.m_54846_. Each read carries a (Direction) cast. If FACING is declared as a Direction-typed property, and it probably is, the generic getter already returns Direction. That makes the casts redundant, and the switch over NORTH and the other constants still compiles without them.

I'm only dropping the casts. Adding a local variable or changing the property type would go further than needed. Before trusting this, I need to confirm how FACING is declared. If it were a raw or differently typed property, the switch would stop compiling. Other block classes in the project probably carry the same casts and may need the same cleanup. No behaviour changes here, so a successful compile plus unchanged shapes, rotation and mirroring for each facing is enough to check.